The ConfigurableListener implementations, such as RegistryInitializer, each name their two-argument override differently (register, accept, handle, apply, dispatch) and cast to a local EncoderContext. They should all expose the same encode entry point and take Firebase's ObjectEncoderContext, so they line up with the encoder framework.

Today RegistryInitializer overrides a method called register(Object, Object). Sibling listeners override the same slot under other names: accept, handle, apply and dispatch. Every one of them casts its second argument to EncoderContext. All of these bodies throw on every call. A null value hits throw null, which gives a NullPointerException, and anything else gets a ClassCastException. Behaviour is not the problem. The problem is that the method name and the context type do not match the encoder contract these classes are meant to fulfil.

I am renaming the override to encode and casting to com.google.firebase.encoders.ObjectEncoderContext, with the import added. The bodies and comments stay as they are, so both throwing paths are unchanged. The interface method in ConfigurableListener has to become encode as well, and any callers of the old names need a look. A few siblings also switch Default.DEFAULT or EncodingMode.DEFAULT to IntEncoding.DEFAULT. A test should pin down that encode(null, ctx) throws NullPointerException and that a non-null value throws ClassCastException.